The recording test that reads the first samples from the descriptor returned by `RecordingFeature.openRecording` is unreliable. It reads two big-endian floats straight from the pipe. If the capture thread has not written them yet, the read can fail early or block. The test should wait a bounded time for the bytes to arrive and then check both samples are 0.25f. A slow capture thread must not fail the test or hang the run.

Today the test wraps `readEnd` in a `ParcelFileDescriptor.AutoCloseInputStream` inside a `DataInputStream` and calls `readFloat` twice. That reads from a pipe the capture thread fills on its own schedule. `readFloat` throws `EOFException` as soon as the underlying read reports end of stream, and it waits with no limit if the read blocks. Under Robolectric the pipe end probably does not behave like a blocking device pipe. So the test depends on whether the capture thread has already written by the time it reads. That is a race, not a check of the encoding.

I'll collect the bytes first and decode them separately. A small helper takes a `FileInputStream` over `readEnd.fileDescriptor` and loops until it has `count` bytes. When a read returns zero or less it sleeps 10 ms, and it stops after 5 seconds. The bytes then go through `ByteArrayInputStream` into a `DataInputStream`, so the floats are still decoded big-endian, matching how the capture thread encodes them. On timeout the buffer keeps zeros, so the assertions fail with a clear value mismatch instead of hanging. I need 8 bytes for the two floats. The rest of the test stays as it is: the null result for another package, `stopRecording`, and the status check afterwards. The assertions still pin the exact 0.25f values, in order.